The @-mention member picker only displays each member's avatar, so users cannot tell which member they are picking when avatars look alike or are blank. Each row should also show the member's name next to the avatar. The item layout gains a name text view, and the binding class for that item needs to expose it so the adapter can fill it in.

ImItemAtSelectMemberBinding currently wraps a FrameLayout root and exposes a single child, the IMAvatarImageView avatar, looked up by imv_avatar in bind(). Its class comment says the root must be a FrameLayout holding that descendant. Now that the im_item_at_select_member layout carries a TextView with id name, the binding has no way to reach it, and the adapter would have to call findViewById on its own. I am keeping to the same pattern the class already uses: a @NonNull final TextView field, an added constructor parameter, and in bind() a ViewBindings.findChildViewById lookup on R.id.name that exits through the missingId label when nothing is found. That way a layout missing the view fails with the same "Missing required view with ID" NullPointerException as a missing avatar, and the error names the resource that is missing. I am also updating the Javadoc so it states the new requirement.

The constructor signature changes, so anything that calls it directly has to pass the name view as well. Those call sites probably only go through bind or inflate, but they still need a look. The layout XML needs to declare the TextView, and the adapter has to set the member's display name on binding.name. A test should inflate the item and check that name is non-null and has the expected text. It should also check that binding a root without R.id.name throws with the resource name in the message.